When I set an item's options with the sliders and press OK, the values don't last. If I switch to another item or tool and come back, the item is back to its class defaults. Each item should keep its own values across item and tool choices and a restart, until the tools are reset.

Today, `ItemOptions` pushes the slider values into the current item through its `setters` when OK is pressed, and nothing records them. `PaintArt` rebuilds the tool object whenever an item is chosen, so those values are lost. ERASE and BLUR are not rebuilt on a choice at all, so I also need to recreate `EraserSettings` and `BlurTool` there. Then every tool but SELECT and IMAGE starts fresh and takes its kept values back the same way.

I plan to store the values as strings in the per-tool `HashMap<String, String[]>` maps (brushItems, eraserItems and the others), keyed by item index. I use string arrays because the maps already have that type, and they are probably saved with the app's other state; that needs checking for the restart case. The new `values()` reads the current value at index 3 of each entry in `ranges`. It writes "" where an entry is null, so positions stay lined up with `setters`. `restore` must do nothing when given null, because then the item stays as its class builds it. It must also stop at the shorter of the array and `setters`, and skip empty entries. A test should pin down several things. Cancel leaves the size at `sizeBase`. OK gives 100. Another item has its own size. The first item's 100 comes back when it is chosen again.